On the worker evaluation screen, the prompt text under the star rating does not match the number of stars shown. It shows the text meant for the next star level up. The displayed prompt should match the score, the same way the rating screen already pairs them.

Right now the same integer, workerEvaluationBean.data.score, sets the star count through starLevel.setStar and is also passed unchanged to ConfUtils.getTEvaluateDataEntity to pick the prompt. The prompt entries are probably stored zero-based. So a score of n reads entry n, which is one level too high. The rating screen already pairs each score with its prompt, so this screen is the one that is inconsistent. The fix is to subtract one from the score at this call site rather than change the lookup, since other callers likely depend on its current indexing.

Edge cases need a look. A score of 0 would index -1, and I still need to check what getTEvaluateDataEntity does for out-of-range values. Other screens that show saved evaluations might have the same off-by-one. A test should check that score 1 shows the first prompt and the highest score shows the last one.